In the article list, starting a search or refresh while a page is still loading goes wrong. The new request is not sent until the old one answers, and the old answer then fills the freshly cleared list with results for the previous query or page. A response that arrives after the fragment has gone can also crash the app. So can an error with no message, or a reply that has no article or items. After a reset, the list should load the new first page at once and ignore what was in flight. Odd or empty responses should not crash.

Right now `mLoading` is set just before the GET /articles request goes out and is cleared only in the response handlers. The comment says this is what keeps overlapping scroll, refresh and search calls from sending a second request, so there is probably an early return on `mLoading` just above it. `resetData` clears `mArticleCells`, empties `mNextCursor` and notifies the adapter, but leaves `mLoading` untouched. If a search or refresh resets while a page is in flight, the follow-up fetch is swallowed. Then the old response lands in `getArticlesSuccess` and its items, fetched for the old query or cursor, become the new list's contents. An overtaken failure is just as bad, because `getArticlesError` marks a network error and stops paging for a list that has done nothing wrong.

I want `resetData` to clear `mLoading` so the next fetch goes out immediately, and I want the overtaken request's answer dropped. The natural alternative is to keep the OkHttp `Call` and cancel it. But each request builds its own `OkHttpClient`, and a cancelled call is likely to come back through `onError` anyway, which would have to be told apart from a real failure. A plain `mResetCount`, bumped in `resetData`, is cheaper. I capture it into a final local when the request is enqueued, and both callbacks return early when it no longer matches. That covers success and error the same way. `mLoading` is not touched by a dropped response, which matters because a newer request may own it by then. The callbacks also bail out when `!isAdded()`, since the handlers reach for views and resources and a late answer after the fragment has detached would otherwise crash.

There are smaller crash sources too. `Log.d` with a null message throws, and exception messages can be null. Those calls should go through `String.valueOf`, both in `onError` and in the parse failure path. The three cell builders, `makeArticleCellsWide`, `makeArticleCellsList` and `makeArticleCellsGrid`, walk `articles.getArticle().getItems()` without checks. A body that parses but lacks `article` or `items` would throw, so each should return early when any link in that chain is null and add nothing. I also need to update the comment at `mLoading = true` so it says `resetData` clears it as well, and that a search then starts over.

ShopifyFragment has the same reset-versus-in-flight problem with its product pages and gets the same counter treatment. SplashActivity has the same null-message logging. I keep this file's shape close to those so the three read alike.

A test should do several things. Start a load, trigger a search before it answers, and check that the second request is actually sent. Then let the first answer arrive and assert the list holds only the new query's first page. An overtaken failure should leave no network-error state and no error message. A response delivered after the fragment is removed should do nothing. An exception with a null message and a body whose `article` or `items` is missing should both pass without a crash.